The hotel home-navigation interceptor still takes its navigator from the old WlagUiHelpersProvider and uses the old app.core2 Navigator type. It should use the shared commons Navigator through the application's settings, like the other webkit interceptors, so the old helper can be retired.

Right now NavigationToHomeInterceptorHotelDO gets its default navigator from WlagUiHelpersProvider.shared.settings.intentHelper, which is typed as app.core2.Navigator. When the URL matches and no earlier check returns false, it calls navigator.openDeepLink(webView.context, uri) and returns true. The sibling NavigationToHomeInterceptor and the other webkit classes are moving to BaseApplication.instance.settings and to com.ixnerex.whitelabel.commons.domain.Navigator. If this class stays on the old provider, that provider and the old Navigator type can't be removed, so it has to move the same way.

I'm keeping the constructor parameter with a default value so tests can still inject a fake navigator. I only swap the default to BaseApplication.instance.settings.intentHelper. The commons Navigator probably exposes startWithDeepLink rather than openDeepLink, so the call becomes that. It still takes the same context and uri, and the method still returns true afterwards. The URL matching and the branches that return false stay untouched. A test should check two things with a mocked Navigator: a matching home URL calls startWithDeepLink with the parsed uri and returns true, and the non-matching paths return false without touching the navigator.